After a user verifies their phone number in the phone certification screen, the "me" screen keeps showing the old verification state until it reloads on its own. It should refresh right away, the way the account and credit screens already do after a successful verification.

On a successful response in CertificationPhoneActivity, the code logs the success event, shows a toast, and posts two events on the bus: UpdateUserBindEvent and UpdateAuthEvent. The comment says these make the account and credit screens reload what is bound and verified. Then the activity finishes. Nothing tells the "me" screen that the user changed, so it keeps stale data.

The smallest fix is to also post UpdateUserEvent on the same bus (b.a.a.c_2.a().c), next to the other two, and update the comment to name the me screen. That screen probably already listens for UpdateUserEvent, which is better than having it subscribe to the auth event. That still needs a check. The failure branch stays as it is. A test should complete a phone verification and assert that the me screen shows the new state without a manual reload.